The composable lambdas in app.ui2, ScreenContentLambda among them, are typed against the project's own app.compose.runtime, app.functions and app.lang types. The Compose and Kotlin runtime the UI actually runs on expects its own interfaces. These callbacks should use the real androidx Compose Composer and the standard Kotlin function and Unit types, so they can be passed to and invoked by that runtime without a mismatch.

ScreenContentLambda implements ComposableFunction and picks one of four ExpenseScreens sections by variant: callMessageSection, WorkTypesScreen, categoriesSection, or WorksScreen for any other value. Each branch calls ComposerOps.updateChangedFlags(1), passes the result with the state and composer, and returns UnitValue.INSTANCE. The logic is fine. The problem is the types. The class implements a project-local interface and returns a project-local unit, while the code that hosts these callbacks works with kotlin.jvm.functions.Function2 and kotlin.Unit. I retarget the imports to androidx.compose.runtime.Composer, runtime.ComposerOps, Function2 and Unit. The switch stays as it is apart from its return values.

I could add adapters that wrap the old interfaces, but that leaves two parallel type systems to maintain. Switching the types directly is simpler, and the sibling lambdas are moving the same way: RetryRenderLambda and ScreenSectionLambda are switching to Function0, Function1 and Function2, and ClientSectionTitle is switching to the androidx layout types.

The ExpenseScreens signatures probably need a look, so that they accept the androidx Composer the lambdas now pass.

A test should pin down the dispatch. It should invoke the lambda through Function2 with each variant (0, 1, 2 and an out-of-range value) and check that the matching section runs. It should also check that the return value is Unit.INSTANCE and that the flags passed on come from updateChangedFlags(1) rather than the caller's bits.